In the subject selection screen, the "no more data" footer at the bottom of the list is sometimes not cleared on pull-to-refresh or when the list is shown again. A stale footer then remains after reload. The footer should always be removed once it has been added, whether or not it is visible.

Today both onRefresh and showList remove footerView only when listView.getFooterViewsCount() is 1 and footerView.getParent() is non-null. A ListView recycles its rows, so when the user has scrolled the footer out of view it is detached and its parent is null. The footer is still registered with the list, though. In that state the guard skips removeFooterView, and the footer stays registered through the reset and reload. It probably reappears, or shows up twice, once the "no more" path adds it again.

The footer count alone is the right signal that the footer was added. Attachment to a parent only describes the current scroll state, so I drop the parent check in both places and update the comment in onRefresh. A test should scroll the footer off-screen, trigger a refresh, and assert that getFooterViewsCount() returns to zero and the footer does not show twice afterward.